The rename and remove dialogs for network drives are built around a connected-node object, but these actions apply to a drive entry, so the dialogs cannot be hooked up to send "network.rename" or "network.remove" for the chosen drive. The dialog content should hold the drive entry itself. The confirm button's enable check should trim the query the same way the send does, and should measure the 240-byte limit explicitly in UTF-8, so the button state matches what is actually sent.

Today TextFieldContent keeps a SearchStateHolder, a ConnectedNode and a kind byte, and switches on kind to build the dialog parts. The confirm button is enabled only when no send is in flight and the trimmed query is non-empty. The query must also be at most 240 bytes once encoded and contain no line breaks or NUL characters. The trim comes from StringExtensions and the encoding from TextEncoding.CHARSET. Meanwhile SearchStateHolder.send is moving to take a DriveEntry and trims the query with StringsKt.trim. So the dialog has to carry a DriveEntry, or the confirm action cannot pass the drive through. I am changing the field, the constructor parameter and the local copy in invoke to DriveEntry instead of converting between the two types. Every call site that constructs TextFieldContent needs a look so it passes the drive entry.

For the check I am switching to StringsKt.trim and Charsets.UTF_8. That way the validation trims exactly like send does, and the byte limit no longer depends on whatever the helper constant names. The rest of the check stays as it is. A test should cover these cases: a query of exactly 240 UTF-8 bytes is enabled and 241 is not. Multi-byte characters count by bytes, not by characters. Whitespace-only queries stay disabled. A newline or NUL disables the button. So does an in-flight send, even when the query is otherwise valid.